The keyframe track used by our text animation views has several names for the same job. Depending on the view, adding a timed segment is spelled addSegment, addMapped, addEased, addLinear or addBezierSegment. Which one you use depends on whether the curve is a mapper object, a Bezier easing or nothing at all. Reading a value back is getValue. This makes the views hard to read and easy to get wrong when copying between them. I want one consistent way to add a segment, whatever the curve, and a consistently named read call. Every view, including SocialHandleView2, should animate exactly as it does today.

In SocialHandleView2 the constructor builds five tracks: fadeAnim, rotateAnim, scaleAnim, wipeAnim and slideAnim. Each gets two segments through addSegment, taking a start and end frame from one of the frameRange arrays, a start and end value from the alpha or offset arrays, and a mapper object built with `this` and a small integer. The objects are DelegatingMapper, MultiCurveMapper, ViewCurveMapper, SwitchCallback, EasingAdapter3, FrameCallback, SwitchEase, EasingAdapter2, SwitchInterpolator and CurveAdapter. onDraw then reads each track with getValue(currentFrame). Further down it reads scaleAnim a second time into the same `scale` variable before drawing the bars.

The naming problem sits in the track class, not in this view. Other views reach the same concept through different method names. CalloutView4 mixes addMapped, addEased and addLinear on neighbouring lines, and HumanResourcesView uses addBezierSegment next to addSegment. The argument shape is always the same: frame from, frame to, value from, value to, and optionally a curve. So the separate names only encode the curve type, which the compiler can already tell from the last argument.

I'm collapsing these into one overloaded add method and renaming the read to valueAt, rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use indefinitely and defeat the point. The other option, a single method taking a generic curve parameter plus adapters, would add wrapping at every call site. Overloads keep each call a one-word rename, and the frame, value and mapper arguments stay exactly as they are. Here that means every call keeps its arrays, indices and mapper constructor arguments unchanged, so the animation timing cannot drift.

The main risk is overload resolution. The mapper classes used here, the BezierEasing objects used elsewhere, and the no-curve linear form all have to land on distinct overloads. If the mapper types and BezierEasing share a common supertype or interface that both overloads accept, a call could become ambiguous or bind to the wrong variant. I still need to check the type hierarchy of these mapper classes before settling the parameter types. Argument types also matter. The frame and value arrays here are passed as elements, and their declared types have to match the overload parameters without surprising widening. The linear overload with four arguments must not collide with anything else.

Beyond this file, every caller of the old add methods and of getValue has to move in the same pass, or the build breaks. That covers this view, CalloutView4, HumanResourcesView, SocialTextView and probably further views using KeyframeTrack. Comments naming the old methods should follow too, like the note in CalloutView4 about the shared easing. The redundant second scaleAnim read in onDraw keeps its behaviour; I only rename it.

A test should build a track with each curve kind: mapper, Bezier easing and linear. It should check that valueAt returns the same numbers the old getValue did at segment starts and ends, inside segments, in gaps between segments, and before the first and after the last segment. It should also check that each overload dispatches to its intended variant. For this view, comparing sampled values of all five tracks across the whole frame range would confirm the rename is purely cosmetic.